Comparing two mining queries for equality throws a NullPointerException when the first query has no filter. Queries without a filter should compare cleanly: equal when both lack a filter and all other parameters match, unequal when only one has a filter. Query caching and lookup rely on this comparison.

Right now TimeSeriesMiningQuery.equals calls this.filter.equals(that.filter). The filter is probably optional, so a query built without one makes equals dereference null and throw. The reverse case, where this has a filter and that does not, already returns false through the filter's own equals. So the bug is one-sided, which breaks symmetry. The same pattern appears in ClusterVarianceHeatmapQuery, FuzzyTimeSeriesMiningQuery, DMQuery (attributeFilter), ParamTimeSeriesMiningQuery, ParamTimeSeriesMiningQueryV1 and PTSClusterVariancesQuery, so I am fixing all of them together.

I could write an explicit null ternary like the one DMQuery uses for outColumnExpression. Objects.equals is shorter and behaves the same way, so I am importing java.util.Objects. data is still dereferenced directly, so a null data value would still throw, and I am leaving that alone. The hashCode implementations still need a look in case they also call filter.hashCode(). Tests should cover both filters null, only one null in each order, and two equal non-null filters.